In the type-25 upgrade flow, a device that reports a version shorter than ten characters breaks the version check instead of being treated as "not the target version yet". A device that answers every version read with result "F" also never gets a final status. Both cases should end properly: short versions count as a different version, and failing reads should eventually give the device status 5.

Right now verifySuccess splits the reply on "=" and always takes substring(0, 10) of the part after it. So a value such as "V1" throws instead of simply not matching. I want to compare at most the first ten characters. A shorter value then just fails the equals check against destVersion and the flow carries on as it does for any other version. The comment that says the value must be at least ten characters goes, and the "ABCDEFGHIJ-b" example still holds.

The second problem is in the reply dispatch. Every "F" result sends the task to processUpgrade4, whether it answers a write or a read. That step waits and issues a fresh read. A device that fails every read therefore loops through processUpgrade4 without reaching the re-read and retry limits, so it never gets a final status. I'll keep the redirect for writes and exempt replies whose head[2] is "2". Those probably fall through to the step named in the head, processUpgrade2, which already counts attempts against the limits and fails the device. This matches what the other flows are getting, where a failed meter read goes on to its own step rather than to processUpgrade4.

Tests should cover two cases. A type-25 device that answers R1 with F and writes with an empty reply should end at status 5. A device reporting a short version should still reach status 4 after the write.